The friend-code fetch action, like its sibling actions, calls small helpers whose names (m2.l_2.a, n2.y_2.m, z2.j.d) say nothing about what they do, so readers cannot tell that they resume with a unit value, rethrow a failed result and assert non-null values. These calls should read as the standard Kotlin runtime calls they stand for. The action's behaviour must not change.

Today g builds a fresh copy through k and calls n with m2.l_2.a. n starts with n2.y_2.m(data), then posts the token to "/my-profile" through GameApi.postForJson. It runs z2.j.d against the built JSON object and against the optString result, each with a label like "put(...)". From how they are used, these are probably the Unit instance, the result-failure rethrow and the non-null expression check of the Kotlin runtime. Their names hide that, so the null-handling contract is hard to see. I am swapping each one for the readable call: Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, keeping the same label strings. The control flow and the empty-string default stay as they are. I am leaving the other unclear types alone (s2.i_2, y2.e_2, I2.x_2, q2.d_2, R2.q_2) because their mapping is less certain and would widen the change.

The same swap has to go into the sibling actions: add-by-code, pending requests, create room and accept friend. Those also use checkNotNullParameter, checkNotNull, StringsKt.trim, emptyList, closeFinally and IntRange iteration. Tests should pin down three things. A null reply returns "". A reply without friendCode returns "". A reply with friendCode returns that value. A failed incoming result should still be thrown from n before any request is made.